The earphone's set-command result type is named SetCommandResult, which is narrower than what it holds: the device address and a status code, 0 for success. Give it a general name and update every consumer, including this log-message supplier, so the project still compiles and logs the same text.

In this file, TaggedSupplier builds log strings by kind. Case 4 casts the value to SetCommandResult and prints its setCommandStatus next to the optional Throwable from setMicControlEnable.whenCompleteAsync. The result type carries only an address and a status code. Because of that I'm making it a general CommandResult, with getAddress, getSetCommandStatus and a toString. Once the old class is gone, every import and cast of SetCommandResult stops compiling. So this file needs its import switched and its cast in case 4 retargeted.

I'm keeping the getter name getSetCommandStatus so Kotlin's setCommandStatus property access and the Java callers work unchanged. That also means the log message text stays identical. The same swap is needed in the switch handlers, AccountKeyCallback, CommandStateDispatcher, the EQ result consumers and ActionDispatcher. Remaining references probably still need a project-wide search. A test should check that case 4 still renders the status value and the error, including a null error.